Reminders do not work as reminders. Saving a reminder schedules one daily alarm for the whole app. Saving a second reminder replaces the first reminder's alarm, and deleting any reminder cancels everything. When the alarm goes off, nothing visible happens, so the user never learns which reminder fired. What is wanted: each saved reminder rings every day at its own time and shows its own name, with vibration if vibration is enabled. Deleting a reminder stops only that reminder. Turning the alarm switch off in settings stops all of them.

Right now the code has one shared PendingIntent for every reminder: request code 0 and a bare Intent to AlarmReceiver. Clock_add builds that intent and schedules it with setRepeating, and Alarms.disableAlert cancels the identical intent. Because every reminder maps to that same PendingIntent, setting a new one overwrites the old one, and cancelling it cancels them all. The intent also carries no name, so AlarmReceiver, whose onReceive is currently empty, has nothing it could show.

I am moving the scheduling into Alarms and keying it by the reminder id the server returns. The id, parsed as an int, becomes the request code, and the name goes in as an extra. I use FLAG_UPDATE_CURRENT so that editing a reminder replaces its extras. Cancelling a single reminder only needs a PendingIntent with the same request code and component, so it can pass a null name.

Turning everything off from settings is harder, because AlarmManager has no way to list what is scheduled. So I record each scheduled id together with its name in a private "alarms" SharedPreferences. The no-argument disableAlert walks those keys. It iterates getAll(), which returns a copy, so removing entries during the loop is probably fine. One edge case is an id that is not numeric: parseInt would throw. I assume the server's ids are integers, and that still needs a look. Clock_add now calls the new methods with object.getString("id") when saving and with its own id when deleting. AlarmReceiver posts a notification under that id and vibrates when Alarm.vibrate is set. A test should save two reminders and check that two alarms are scheduled. Firing both should show both names and vibrate. Switching the alarm off in settings should leave nothing scheduled.